The inbox misbehaves in several ways. After deleting messages, the next page skips messages. Coming back to the inbox can resume from an old offset. Tapping the loading footer crashes the app. A normal tap that lasts a little longer does not open or mark the message. When the connection fails, the plane loading overlay keeps spinning behind the error dialog. Repeated offline requests stack duplicate "not connected" dialogs. Users should see every message exactly once, taps should work however long the finger rests, and failures should leave the screen usable.

Paging in this fragment sends LIMIT as "limit" and OFFSET as the start. OFFSET only moves forward by LIMIT after a response reports more rows. Deleting a row sends a delete request through the ConnectionQueue, but OFFSET is not adjusted. After a delete, the server's rows shift down by one, so the next page starts one row too far and a message is never shown. I will step OFFSET back by one each time a delete is queued, never going below zero, and update the comment on LIMIT to say so. OFFSET also keeps its old value when the view is built again. Where the first page is requested with isFirst true, I will reset it to zero so the fresh list starts at the top.

The item click listener reads list.get(position). The ListView has a loading footer, and a click on it gives a position equal to list.size(), which goes out of range. A guard that returns when position is at or past list.size() fixes this, and the footer then opens nothing.

Tap detection currently treats a touch as a tap only when padding is still zero and the time since lastDownTime is under 70 ms. Real taps often last longer than that, so they are silently dropped. That time limit is the wrong test. What matters is that the finger was lifted without movement. I will require ACTION_UP with zero padding, so an ACTION_CANCEL with no movement no longer counts as a tap.

In the response handler, isOnProgress is cleared before the reply is processed. A scroll that lands in that window can start a second load while OFFSET and the list are still being updated, which probably explains some doubled or skipped pages. I will clear it at the end of the handler instead. I still need to check that no early return skips that spot, or loading would stay locked. On return code -1, the dialog with the raw reply appears, but ivPlane keeps animating and layoutLoading stays visible. Inside the same UI-thread runnable, I will clear the animation and hide the layout before showing the dialog. On the offline branch, I will look up the "ArchDialog" tag in the fragment manager and show the dialog only if none is already there. The online error dialogs also use that tag, so an error dialog that is still open will probably suppress the offline one too. That seems acceptable.

The test helper that simulates touches should lift the finger 150 ms after pressing. That pins down that a slow tap still counts, which would fail against the old 70 ms limit. The paging test already checks that all 23 messages appear once, with "PARTNER OFFER 21" last. I will add a check that clicking the footer position starts no activity, which needs assertNull imported. A test that deletes a row and then loads the next page without losing a message is also worth adding.